The event classes that BleManagerHandler dispatches name their fields with single letters. In DeviceValueEvent they are a, b and c, and the constructor parameter is called status even though it carries a battery level, a reliable-write error or a disconnect reason depending on the kind. Reading or debugging the dispatch logic means decoding what each letter stands for. I want the public fields and constructor parameters to have descriptive names, with dispatch behaviour left exactly as it is.

DeviceValueEvent stores a kind byte, a BluetoothDevice and an int, and both run overloads switch on that kind. The callbacks overload sends kind 0 to callbackBatteryValueReceived and every other kind to callbackReliableWriteError. The observer overload sends kind 2 to observerDeviceFailedToConnect, kind 3 to observerDeviceDisconnected, and everything else to observerDeviceDisconnectedFallback. The fields a, b and c say nothing about this, and the parameter name status is misleading because the int is not always a status. I'm renaming the fields to kind, device and value, and the parameter to value, which is neutral enough to fit all the uses. I'm not splitting the class by kind, though the switch hints at that: this is a naming pass, and the constructor signature and dispatch stay the same, so callers are unaffected except where they read the fields directly.

The same cleanup applies to its siblings: ConnectFailedEvent, FinishRequestRunnable, SentValueMessage and DeviceStateEvent. In DeviceStateEvent the BleManagerCallbacks parameter is also misnamed observer. The fields are public, so any code that reads a, b or c by name probably needs updating, and I still need to check for such uses across the project. A test should pin down that every kind still reaches the same handler, including the default branches: kinds 2 and 3 under the callbacks overload, and kind 0 under the observer overload.